The public field holding the Unity helper in Ad_Banners is named adUnityAdsSSAds. The name is unclear and out of line with the sibling fields adMax, adFan and adGoogle. It should be named adUnity, consistently in the banner, interstitial and rewarded wrappers, so callers and readers see one obvious name.

Ad_Banners builds one helper per network in its constructor. Most are private fields with short names like adMax, adFan and adGoogle. The Unity one is a public final field called adUnityAdsSSAds, and loadBanner calls loadUnityBanner on it for the "unity" case. What the suffix means is unclear. Ad_Fulls and Ad_Reward expose a field with the same awkward name, so renaming only one class would leave the wrappers inconsistent.

I'll rename the field to adUnity in all three classes and update each use: the constructor assignment, loadUnityBanner, loadInterstitial and showInterstitial, loadRewarded and showRewarded, and the setOnAdListener calls. Behaviour stays the same. The field is public, so I still need to search the project for outside references to adUnityAdsSSAds before it is gone. A compile of the whole project is the real check here. A quick test that the "unity" banner path still reaches loadUnityBanner is a useful extra.